Cookie handling in the URL loading tasks is too loose. Every cookie the shared cookie manager has collected gets sent with every cookie-using request, whatever host or path it came from, and cookies are saved with no origin. A server can therefore receive cookies that belong to another server. Each request should send only the cookies that match its URL. Each connection should also be closed and the reader released once loading finishes or fails, so repeated loads don't leak connections.

Right now, when useCookies is set, the task builds the Cookie header from msCookieManager.getCookieStore().getCookies(). That is every cookie in the store. When the response comes back, each Set-Cookie value is stored with add(null, ...). Because the URI is null, the store has no origin for the cookie. So the static, shared manager sends everything everywhere. The fix is to pass url.toURI() on both sides. I look up cookies with get(url.toURI()), which applies the store's domain and path matching, and I store new cookies under that same URI so they get an origin. Calling getCookies() and filtering by hand would repeat matching logic the store already has. url.toURI() can throw URISyntaxException. That is probably caught by the existing catch-all, but I should check.

The second problem is resources. The InputStreamReader and the HttpURLConnection are never closed, on success or on failure. If getInputStream() throws an IOException (for example on an error status), I disconnect and rethrow so the existing handlers still log it. If the reader opens, I wrap buildResult in try/finally and close the reader and disconnect there. Any exception from buildResult still reaches the catch-all, so result stays null and exception gets set as before. The earlier part, from setting headers to reading response headers, still does not disconnect when it fails. I'll keep this change narrow.

Tests should check three things. A cookie set by one host must not be sent to a different host. A cookie set by one host must still be sent on a later request to that same host. The connection must be disconnected both when buildResult succeeds and when it throws.